The home screen's image slider never builds its pages, so the banner carousel shows nothing even though it knows how many items it has. Each slide should be created from the slider's item layout so the home banners actually appear.

SliderAdapter extends d.g.a.h_2 and already reports its page count through c(), which returns items.size(). It has no override that creates the page view for a slide, though. The slider can count the slides but has nothing to display for them. The missing piece is onCreateViewHolder(ViewGroup parent). It should inflate R.layout.image_slider_layout_item and wrap the result in a SliderViewHolder, which is probably what the binding code already expects. I need to check that SliderViewHolder has a constructor that takes a View, and that the base class really calls a method with this exact signature.

I inflate with the parent's context and attachToRoot set to false. The pager then attaches the page itself and the layout params still come from the parent. There is a shared inflate helper, d.a.b.a.a.u, but a direct LayoutInflater call is just as short and clearer here. A test should check that every item gets a page built from the item layout and that an empty list gives no pages.